In RecordingRateRule and SessionReplayController, the GodModeManager dependency is named configStore, which misleads readers into treating it as a configuration store. It only answers whether god mode is on. Rename it everywhere it is passed or held so the name matches what it is, with no change in behaviour.

Today RecordingRateRule keeps a public final field configStore of type GodModeManager. Its only use is calling isGodModeEnabled() when handing the config document to ConfigurationChooser.choose. The same object also has a field sessionConfigSource, a LifecycleNotifier, so two "config" names sit side by side and readers can mix them up. SessionReplayController takes the parameter as configStore in both constructors and passes it along to this rule and to the rule built just before it. I want godModeManager used consistently in the field, the constructor parameters and the call sites.

The change is a pure rename, so it should not alter any behaviour. The field is public, though, so any code that reads ruleInstance.configStore, probably tests, needs a look and an update. I'm leaving configSource alone because that is a separate concern. Existing tests that cover god-mode-driven configuration selection should pass unchanged. That they still compile and pass is what shows the rename is safe.